After a delete, DeleteHandler refreshes the image-bucket and video-bucket adapters, and both paths carry the same inline block. Each copies the bucket list, posts it to the UI thread, and re-checks that the fragment still has its adapter before replacing the items. Because the two copies are identical, a fix to one can easily miss the other. I want that hand-off to exist in one place so both bucket types behave the same. The visible behaviour after a delete must not change.

At present, the image-cache update path and the video-buckets path in DeleteHandler each do three things. First, they check that bucketItems is not empty and that categoryFileListFragment.imagesSetAdapter is non-null. Then they copy bucketItems into a fresh ArrayList. Finally, they call TaskRunner.runOnUiThread with a lambda that checks imagesSetAdapter again and calls replaceItems with the copy. The copy matters because bucketItems is also stored as the cached message's obj and may be worked on further off the UI thread. The second null check matters because the adapter can go away between posting and running. Duplicating that subtle pair is the real problem.

I'll pull the copy-and-post step into a small private static helper that takes the fragment and the bucket list. The outer guard, non-empty list plus a non-null adapter, stays at each call site. It reads clearly there, and it sits next to the log line in the image path. The helper takes the fragment rather than the adapter so the UI-thread check reads the field at run time, not a value captured earlier. Capturing the adapter would quietly drop the "if it still has one there" behaviour. The copy must still be made before posting, on the calling thread.

FileDeleteHandler has the same duplication around bucketAdapter.setData with FileListItem. I'll give it its own matching helper, since the item and adapter types differ.

A test should check three things. The adapter receives a list equal to bucketItems but not the same instance. Nothing is posted when the list is empty. A null adapter at run time causes no call and no crash.